The workout detail chart view no longer matches the workout chart data object it draws. That data object has been reshaped: the heart-rate samples, the workout record and the range bounds now live under different fields. This view still reads the old ones, so it no longer compiles, and the workout detail screen cannot show its pulse chart. The view needs to read the current data object again. It should still report when there is nothing to draw, lay out the time axis over the workout's own start and end, and plot the pulse samples as before.

Right now the view reads the old layout of `chartData` everywhere. `hasData()` checks that `chartData.values` is non-null and non-empty. The axis code takes `timeStart` and `timeEnd` from `chartData.workout` to compute the pixel-per-millisecond `scale`, the starting `time`, and the loop bound for tick labels. The range estimate reads `getChartWorkoutData().workout`. The plotting loop casts `chartData.values` to a list of `WorkoutValueEntity` and clamps each value against `maxValue`. The setter copies `chartData.min` and `chartData.max` into `dataMin` and `dataMax`. Since the data object now exposes `pulseEntries`, `workoutEntity`, `startTime` and `endTime`, every one of these accesses breaks.

The lightest fix is to rename the accesses one-for-one. The samples come from `pulseEntries` and the workout record from `workoutEntity`, and the arithmetic stays as it is. I could add a helper on the data object that hides the workout timestamps, but the view already reaches into the entity directly in several spots. Matching that keeps the change small and easy to review. The unchecked cast of the sample list stays, so `pulseEntries` must still hold `WorkoutValueEntity` items, or the loop fails at run time rather than at compile time.

The setter is the part I'm least sure of. The data object no longer offers `min`/`max`, only `startTime`/`endTime`, so I'm setting `minValue` and `maxValue` from those. But the drawing loop uses `maxValue` as a clamp on pulse values. If these are timestamps, the clamp and any vertical scaling built on `minValue`/`maxValue` will be meaningless for heart-rate numbers. I need to check what `startTime`/`endTime` actually mean on the new data object. I also need to check whether the vertical bounds are meant to be set elsewhere now, such as through `setParameters` or the base `ChartModel`, and whether `dataMin`/`dataMax` are still read anywhere.

Edge cases to keep in mind. `hasData()` must still return false for a null object, a null list, or an empty `pulseEntries`. A workout whose `timeEnd` equals `timeStart` divides by zero in `scale`. That is unchanged here, but worth noting. The `time` fallback guards a null `chartData` only after `scale` has already dereferenced it, which is also unchanged. For tests, I want `hasData()` checked on empty and populated data. I want a check that tick labels stop before `workoutEntity.timeEnd`. I also want a check that, after setting data, the vertical bounds `minValue` and `maxValue` hold sensible values, so that pulse samples are not all clamped.